The screen-content lambda class still refers to the old composer, mutable state, modifier, text style and measure policy types. Neighbouring UI files, such as the item and list content lambdas and ComposableContent, have already moved to the shared runtime types. As a result this class no longer lines up with what its callers and callees pass and expect, and the module cannot build cleanly. I want it to use the same types as the rest of the UI code. Every kind of lambda (chip, popup media item, input field, font download row, collection, reader settings, primary button) must keep rendering exactly as it does today.

Today ScreenContentLambda is a Function2 that switches on a kind field and casts its stored fields and its two arguments into concrete types. It takes the composer as app.ui.support.Composer, the visibility state as runtime.MutableValue, the modifiers as modifier.Modifier2, the sample text style as text.TextStyle2, and the box measure policy as measure.MeasurePolicy. The constructors for kinds 0, 1, 2, 5, 6 and 7 declare those same types in their parameter lists. The neighbouring lambdas already use n1.q_2 for the composer, n1.w0_2 for mutable state, m3.z0_2 for text style, b2.t_2 for modifiers, and androidx.compose.ui.layout.MeasurePolicy. ComposableContent, which this class stores and passes around, now holds w0_2 state. So this file has fallen behind its surroundings.

The cause is a type mismatch at the seams, not a logic problem. ChipHelper.chip, MediaItemHelper.render, InputFields.field, CollectionKt.collection, ReaderSettingsKt.readerSettings and DownloadingStateHolder.text all take the composer, and several take the modifier. These signatures probably follow the new types now, like the other files do. If I leave the old casts in place, the code either fails to compile or throws ClassCastException at runtime when obj arrives as a q_2. The short names q_2, w0_2, z0_2 and t_2 are unclear, but they are what the rest of the code uses, so I follow them.

I could wrap the new types in adapters or keep the old ones as aliases. That would leave two parallel vocabularies and extra indirection in hot composition paths. The other files simply switch their imports and casts, so I do the same here. I drop the Modifier2 import and write b2.t_2 fully qualified, matching how ItemContentLambda refers to it without an import. The composer methods this class calls must still exist on q_2: shouldExecute, compoundKeyHash, currentCompositionLocalMap, consume and startReusableNode. I still need to check that. BoxLayouts.measurePolicy should also return the androidx MeasurePolicy, and ModifierMaterializer.materialize, TestTags.testTag and the Arrangement helpers should return the modifier type. The cast of familyDescriptor.textStyle to z0_2 in the font branch depends on what that descriptor actually stores, so that needs a look too.

The rest stays as it is. The switch, the kind values, the skip test on intValue & 1 and (intValue & 3) != 2, the changed-flag constants passed to updateChangedFlags, the "Aa" sample, the "PrimaryButtonTag" tag and the enabled check against ButtonState.Enabled are all untouched. Kind 7 still falls into the default branch.

Because the constructor signatures change, every site that builds a ScreenContentLambda has to pass the new types. That covers the chip, popup, reader settings, collection, primary button and kind 0 call sites. I'll search for constructor uses across the project. Any caller still holding an old MutableValue or Modifier2 has to migrate in the same step, or the build breaks.

For tests, compiling the whole module is the first gate. Beyond that, I want a check that runs the lambda through each kind with a q_2 composer. It should confirm there is no ClassCastException and that each branch reaches its helper with the same changed-flag constant as before. It should also confirm that the default branch still emits the button with the test tag "PrimaryButtonTag" and is enabled only for ButtonState.Enabled.